When a level sets up its moving platforms, the per-type value handed to each BitPlatform is held in a local called visualType. That name suggests it chooses an appearance, which makes the platform setup hard to read and easy to misuse. The local should carry a name that says what the value is for, and platform behaviour must stay exactly the same.

In GameLevel, a switch on type fills in stepsImages, mode, w and one more integer for each of the four platform types. Types 1, 2 and 4 use stepImages with BitPlatform.MODE_DOWN and w = 22, with that integer set to 1, 2 and 2. Type 3 uses bridgeImages with MODE_UP, w = 39 and 0. The integer then goes unchanged into the BitPlatform constructor for every entry in the four-slot platforms array. It does not pick images, since stepsImages already does that. It is probably the inset or margin BitPlatform applies to the platform, so visualType describes the wrong thing. I still need to check how BitPlatform uses that parameter to be sure "margin" is the right word.

I'll do a plain rename to margin and keep the same values in each case and the same argument position. I won't turn the values into named constants or restructure the switch. That would grow the change beyond fixing a misleading name, and type 4 repeating type 2 is left alone. For any type outside 1–4, the defaults stay as they are: null images, mode 0, w 0 and margin 0. This fits in with the other renames of misleading names elsewhere. A test only needs to confirm that for each type the constructed platforms get the same images, direction, width and margin value as before.